The cooking activity still has redundant casts, such as wrapping the result of `mVpAdapter.getChildViewFromPrimaryPage(R.id.preview_layout)` in a `(View)` cast when it is already assigned to a `View`. This adds noise and triggers IDE warnings. The goal is to drop these casts across the kitchen module without changing behaviour.

In the preview-tips code, `tipsLayout` gets its value from `mVpAdapter.getChildViewFromPrimaryPage(R.id.preview_layout)` through an explicit `(View)` cast. The variable is declared as `View`. The other lookups cast to `ImageView` and `TextView`, which suggests the method returns something at least as general as `View` and probably exactly `View`, so the first cast does nothing. The comment above notes that the lookup returns null when there is no primary page. Removing the cast keeps that path the same, because casting null never threw here anyway.

I remove only the `(View)` cast and keep the `ImageView` and `TextView` casts, since those narrow the type and are needed. The same cleanup covers other kitchen classes: generic list `get` calls, Retrofit `getDefaultClient`, `getStringArrayList`, `getInt`, and int arithmetic. In each of these cases the source type already matches the target. There is nothing new to test. The check is that the code compiles and that the preview fold and tips behave as before.